The main activity class has become hard to read and maintain. The helper that prepares the letterbox banner image has a generic name that says nothing about what it does to the image. The method that sets an alarm for a notification message is named as if it serialized something. A parameter in the orientation setter is misspelled, and there is some noise: needless float casts and a local variable that shares its type's name. I want these cleaned up so names say what the code does, with no change in behaviour for players.

The activity does a few unrelated jobs, and several names in it mislead. When the screen is taller than the design ratio height0/width0, the banner code decodes R.drawable.img_bg and scales it to cover a banner of height (height - width * height0/width0) * 0.5f. It then passes the bitmap to a private helper called convert, which builds a new ARGB_8888 bitmap of the requested size. As I read that helper's body, what it does to the image is a vertical flip, and "convert" says nothing about that. I want to rename it flipVertically and update its single call site. Its parameters and return value stay the same.

The notification path has the worst name. The instance method SerializeMethod takes a TFNotificationMessage and gets the AlarmManager from ALARM_SERVICE to set an alarm for it. Nothing in it serializes anything. I'll call it scheduleMessage and update the call made through mNotificationObj. The doc comment on TFBroadcastReceiver names this method as the one that sets its alarm, so that comment has to change along with it. The method is public, so I still need to search the project, including native code and any JNI lookups by name, for other callers of SerializeMethod. A call by string name would fail only at runtime, not at compile time. setScreenOrientation is public static and is probably called from native code. For it I only fix the parameter spelling from orientaion to orientation. Parameter names are not part of the JNI signature, so the name and the (F)V shape stay as they are.

The rest is noise removal that should not change behaviour. nWidth and nHeight are ints, and assigning them to float widens them implicitly, so the (float) casts do nothing. In fWScale and fHScale the left operand is already a float, so dividing by options.outWidth or options.outHeight is float division without the cast. No division here becomes integer division once the casts go. In the GL setup, a local variable is named Cocos2dxEGLConfigChooser, exactly like its type. That is legal but confusing. I'll pass a new Cocos2dxEGLConfigChooser(mGLContextAttrs) straight to setEGLConfigChooser. The call still sits inside the same try block, so any exception is still printed the same way.

I considered going further, for example moving the banner code or the notification scheduling into their own classes. I decided against it. The goal is readability with identical behaviour, and moving code would make this change harder to review and raise the risk of breaking the Cocos2d-x lifecycle hooks. Renames in place keep the scope small.

There is little new logic to test, so tests should show that nothing changed. On a display taller than the design ratio, the banner should still appear at the same height, with the image oriented as before. Scheduling a local notification should still fire an alarm that TFBroadcastReceiver receives and hands to TFNotifitionService. Orientation values 0 and 1 should still select landscape and reverse portrait, and any other value should leave the orientation alone. The build should also prove that no stale reference to SerializeMethod or convert remains.